MakeupController, the multi-purpose wrapper in app.beauty, is written against short, unclear type and method names that no longer line up with the rest of the project or the libraries it uses. The app's session, preferences, product and UI-state models have been renamed, and callers now work with standard Compose animation specs, Lifecycle events, Density and CameraX quirks. The class should compile against those real types and current model classes. Every constructor, the product-list mapping and the session lifecycle handling should keep behaving as they do now, so other screens can keep using it.

Today the class takes one of several delegates, depending on which constructor runs, and every method casts `delegate` back to the type it expects. It implements two interfaces whose names say nothing, and its animation methods `b`, `f`, `l` and `v` forward to an equally unclear wrapper type. From how they are used, those interfaces are Compose's finite vectorized animation spec and the per-index `Animations` lookup: `get(far)` returns a per-element float spec, and the four forwarding methods take three vectors or a time plus three vectors. So I will implement `VectorizedFiniteAnimationSpec<AnimationVector>` and `Animations` directly. `a()` becomes the `isInfinite` property, still always false. The other four become `getDurationNanos`, `getValueFromNanos`, `getEndVelocity` and `getVelocityFromNanos`, each forwarding to a `VectorizedFloatAnimationSpec`. `Animations` and that spec's constructor are probably internal to Compose, which is why the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

The spring constructors keep their shape. With a vector, each component gets its own `FloatSpringSpec(fovX, fovY, transform[i])`, stored in an array sized from `transform.size`, and the outer constructor wraps a nested MakeupController in `VectorizedFloatAnimationSpec`. Without one, a single `FloatSpringSpec` is wrapped instead. `get(far)` still indexes the array directly, so an index outside `0 until size` still throws ArrayIndexOutOfBoundsException. I'm not adding a bounds check, because the spec contract gives in-range indices. The density constructor reads `density.density` and keeps the 386.0878 × 160 × 0.84 scaling.

The other constructors map to concrete APIs. Variant 11 takes `DeviceQuirks.get(ExtraCroppingQuirk::class.java)`. The fallback builds an OkHttp `RealConnectionPool` with 5 idle connections and a 5-minute keep-alive. The thread-factory constructor now takes a plain `java.util.concurrent.ThreadFactory`. The RequestContext guard becomes a Guava `Preconditions` check with the same message. Preferences move to `AppPreferences`, and the engine wrapper types are now `CameraHandle`/`DefaultCameraHandle`. I import those under the old names so the rest of the file stays readable. The activity that builds the session uses the same aliasing.

`toProductListState` now consumes the `ComposeDefaults` state types and produces `ProductsListUiState`. I let its default arguments replace the hand-passed bitmask values. The data is now `ProductsByColorResponse`, and a product is kept only when its `variantResponses` is non-empty. Items go through `mapProduct`, their `productCategory` values are de-duplicated with `distinct()`, blank keys are dropped with `isBlank()`, and each remaining key becomes a `FilterGroup` with an empty list. Which subtype stands for "loading" still needs a look, so the branch order matches the old behaviour. The trailing NoWhenBranchMatchedException stays.

`onSessionEvent` switches on ordinals, and it now receives `Lifecycle.Event`. It acts only on ordinals 2, 3 and 5, so I need to confirm those hit the intended events. In Lifecycle.Event, 3 is ON_PAUSE and 5 is ON_DESTROY, which fits pause-and-close. The close path calls `makeupEngine.close()`, then loops `compareAndSet` until the status reads `RenderState.CLOSED`. After that it clears `engine` and `renderer`, sets `isActive` false and cancels the scope, keeping that order.

Tests should pin down several things. `isInfinite` is false. `get` returns the per-component spring and throws out of range. The density constructor stores the scaled value. Product mapping drops shadeless products and blank or duplicate categories. A destroy event leaves the session CLOSED with its engine fields cleared.